CallbackFunction is built on a function base class and interface whose names (X3.i_2, W3.l_2) say nothing. It uses helpers like h_2.f, h_2.e and h_2.a for null checks and equality. Because of this it cannot be passed where a standard Kotlin one-argument function is expected. Callbacks stored on components, such as retry, pressed and list listeners, cannot be called through the usual invoke either. The class should behave as an ordinary Kotlin Function1 lambda, with every branch returning exactly what it returns today, so it works with the standard Kotlin runtime types.

Today CallbackFunction extends i_2 and implements l_2, and its single entry point is a method named h. The kind field picks a branch. Most branches cast the captured callback and the argument, run a null check, and then do one thing: they resolve a Custom Tabs service, forward a click to a component's pressed or retry handler, dismiss a sheet, compare a weak reference with an activity, or take a substring by range. The helpers it leans on are h_2.f for parameter checks, h_2.e for expression checks and h_2.a for equality. The zero-argument callbacks are typed as W3.a_2 and called through a(). What these types are is unclear from their names, and that is the problem. Nothing outside this small set of types can treat the object as a function.

I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with invoke in place of h. Every branch that calls into another callback should switch to the standard types as well. One-argument listeners like getOnRetry and ListBottomSheet.getListener become Function1. Pressed handlers, button actions and the PanelItem action become Function0, and they are called through invoke(). The checks map onto Intrinsics: checkNotNullParameter and checkNotNullExpressionValue for the two kinds of check, and areEqual for the weak-reference comparison in case 12.

I need to watch the argument order. The old helpers take the name or message first and the value second. Intrinsics takes the value first. So h_2.f("it", view) becomes checkNotNullParameter(view, "it"), and in case 0 the intent goes first with the "Intent(CustomTabsService…" text second. If I swap these by mistake the code does not compile, because the second parameter only accepts a String, and the checked value is not one. That makes it hard to miss.

I am keeping the kind switch rather than splitting the class into one lambda per kind. Other classes probably build it with a kind number and a captured object, and splitting it would touch every caller for no change in behaviour. Staying in Java with Lambda and Function1 keeps the change to types and call names. Several sibling classes need the same move and follow the same pattern: TouchEventFilter, AdapterClickHandler, AdapterClickFunction and ControlButtonClickHandler. Their h methods become invoke, and their nested listener calls move to Function1 as well. The getter return types on ChatBubbleSenderViewHolder's component, the notification, logo, user-action, custom-log and network-traffic holders, PanelItem, MessageDialogContent and ListBottomSheet still need a look. They have to hand back Function0 or Function1 so these casts and calls still compile.

Some edge cases must stay as they are. Case 6 and case 16 still skip a null Function0 instead of calling it. Case 5 only calls the retry listener when isFailed() is true and the listener is non-null. Case 11 still runs the optional button action before dismiss(). Case 17 dismisses first and then calls the listener. Case 12 still returns false when the reference has been cleared, since areEqual of null and an activity is false. Case 22 still returns the substring of the captured string over the given range.

A test should build CallbackFunction for several kinds and call invoke on it as a Function1. It should check that a pressed handler fires exactly once, and that a null Function0 callback in kind 6 does nothing and returns Unit. It should check that kind 12 returns true only for a reference to the same activity, and that kind 22 returns the expected substring. Passing null where a View is expected should fail with the parameter name "it", which confirms the argument order is right.